The download manager's task-creation method and its `containsTask` check carry dead code. The method pulls a segment count and index id out of the database records and converts them to floats, but never uses them. `containsTask` keeps a flag variable that is never changed, only returned at the end. This clutter makes the code harder to read and raises unused-variable warnings. The goal is to clean it up without changing how either method behaves.

In the task-creation method, the m3u8 path reads `entity.getCount()` and `item.getIndexId()` into `count` and `indexId`. After the branch they are copied into `counts` and `indexIds`, and nothing reads them. The values that matter go to `ServiceListener`: `tmpLength`, `totalLength` and `m3u8Url`. So I can drop the two ints, the two floats and both getter calls. The `findTaskByGameId` and `findMovieItem` lookups stay, because `item` still supplies `m3u8Url`. I leave `entity` in place even though its only use goes away, and I don't touch the existing null-handling of those lookups. In `containsTask`, `flag` starts false and is never set, so the final return becomes a literal `false`. Every match already returns `true` early.

The same dead pattern sits in `DownloadManager2`'s task creation and `hasTask`, so I clean it there the same way to keep the two managers alike. While there, I drop the redundant `(DownloadTask)` casts on `waitingQueue.getTask(0)` and `take()`. That assumes those methods already return `DownloadTask`, which the compiler will confirm. A regression test should check that `containsTask` returns true on a URL match or a `game_id` match and false otherwise. It should also check that m3u8 tasks still get the same listener inputs.